The fragments that build their view models lazily declare the lazy view-model-store owner with a `LazyInitializer` type. That type is imported from a different package in nearly every file (`id`, `core`, `initializers`, `lazy`, `lazyinit`, `lazyvalues`), so it is unclear which type is meant. The local should be typed as Kotlin's standard `Lazy`, the same way in every fragment, so the declaration matches what the view-model delegates expect.

In `SpecialitySearchFragment`'s constructor, a `FragmentSupplier` is wrapped by `LazyDelegate.lazy` and stored in a local typed as `id.LazyInitializer`. That local is passed to two `LazyViewModelStore` instances and to a `ViewModelFactory`, and all of them feed `ViewModelDelegates.createViewModelLazy`. Sibling fragments do the same thing, but they import `LazyInitializer` from several different packages. The value they hold is probably just a Kotlin `Lazy`. Typing the local as `kotlin.Lazy` puts every fragment on one shared interface.

I'm only changing the import and the declared type of the local. I'm leaving the supplier ids (26/27, 11/12, 1) and the arguments as they are. I still need to check that `LazyDelegate.lazy` returns `kotlin.Lazy`, or a subtype of it, and that the constructors of `LazyViewModelStore` and `ViewModelFactory` accept `Lazy`. The same edit goes into the other fragments and bottom sheets. A test should confirm that the fragment still resolves `SpecialitiesPublicViewModel` through the lazy owner.